The phone-number pick flow still reports "no contact" through a failure type from the older result package. The other result types it uses, the success type and the parcelable result, already come from the contacts package. The pick request and the JS shortcut host should report failure with the contacts package's empty result. That keeps every result delivered from this flow in one family, so the host receives a consistent set of types.

Today AbstractPhoneNumberPickRequest aliases app.result3.EmptyResult as ResultFailure. It delivers ResultFailure.INSTANCE in two places: when the fragment result listener yields no parsed result, and when the READ_CONTACTS rationale path leads straight to delivering a failure. The when branch also matches is ResultFailure next to is ResultSuccess, which comes from app.contacts2. The success and failure types therefore live in different packages. I want the failure from app.contacts2 too. The JS shortcut host file imports the same alias, so it has to switch at the same time.

The contacts2 EmptyResult is probably a Kotlin object rather than a class with an INSTANCE field, so the call sites pass ResultFailure itself. The is ResultFailure check still works against an object type. I still need to confirm that deliverResult accepts the contacts2 type and that whatever produces the parsed result now emits contacts2.EmptyResult, because a leftover result3 value would fall through the when. A test should pin that a null result and a denied permission with rationale both deliver the contacts2 EmptyResult.